Two variable names in the class-path configurator do not describe what they hold. One is a package prefix that is called `name`, and the other is a single uppercase letter `U` used for a URL array. The names should be readable and follow Java conventions, so the code is easier to maintain, while behavior stays exactly the same.

In `listAllClassesInDir`, the third parameter `name` is really the package prefix built up during recursion. Each child's name is appended to it, and directories recurse with a "." added. The doc comment already calls it the package prefix, so `name` misleads readers into thinking it is the file's own name. Renaming it to `prefix` matches the comment and makes the local `fname` (prefix plus file name) clearly distinct. Further down, the array passed to the `URLClassLoader` constructor is named `U`. A capitalized one-letter local looks like a type or constant, so `urlArray` reads better.

Both are purely local renames. The parameter is private and positional, so callers are unaffected, and nothing else in the file needs to change. No new test is needed. The existing class-discovery and loader behavior should come out identical, and a compile plus the current tests should confirm that.